The playlist request cannot take the identity and subscription values that callers really have, because those values may be missing. The request should accept a missing playlist id, contact id, client id, subscription provider or subscription id, so that callers pass what they hold.

Today `getPlaylist` types the playlist id path and the contact, client, subscription-provider and subscription-id headers as non-null `String`. `VideoRepositoryImpl.getVideoPlaylist` receives all of these as `String?`, and its single retry passes null for the subscription id, so the types do not line up. I could coerce each value with `?: ""` at the call site. That would turn a missing subscription id into an empty header. It would also blur it with the retry's deliberate empty contact and client ids. Making the parameters nullable instead leaves null handling to Retrofit, which probably drops a header whose value is null.

A null playlist id probably fails when Retrofit builds the request, not with an `HttpException`. That failure then skips the retry and reaches the view model's catch. Because the repository calls `getPlaylist` positionally and contactId now comes before clientId, I want a test that pins which header gets which value. It should also check that the retry sends empty contact and client ids and omits the subscription id.